The Javadoc on the AdManager2 result callbacks says they run "after the rewarded ad", but these screens show an interstitial, which misleads anyone reading them. The comments should name the right ad type, and the parameter `str` should get a readable name.

HomeMyCreationCallback implements AdManager2.ResultCallback. Its onResult takes the current activity and calls Objects.requireNonNull on it, then opens MyCreationActivity. It never reads the string argument. The class comment credits this to a rewarded ad, but the flow is an interstitial. That wording also appears in sibling callbacks: the home pick and photo-pick callbacks, the adapter preview and the photo picker edit. The fix needs to cover all of them together so the wording agrees everywhere.

I'm renaming `str` to `result` in onResult. That is purely cosmetic and changes no behaviour, because the value stays unused and the interface signature is unchanged. I'm leaving this class's body alone, so the requireNonNull check on the activity still runs before startActivity is reached. No test can tell the old and new code apart. A compile check across all the callbacks is enough.